The image layer's reload check and the swipe controller's settle step are hard to follow because two fields have misleading names. The image layer's remembered flag reads as "was the layer enabled", but it records whether a custom image was in use at the last load. The swipe field reads as a scroll offset, but it holds the combined width of all pages. Rename both to match what they hold, with no change in behaviour.

In ImageLayer, `wasEnabled` is set from `TouchTracker.isCustomImage()` at init and again after each successful reload. The reload check compares it with the current custom flag and compares `lastPath` with the current path. Nothing else about "enabled" is involved, so a reader comparing it with `isCustomImage()` has to work out that it is the previous custom flag. Renaming it to `wasCustom` makes that check read plainly. Only this field's name changes here: the reload condition, the skip when custom mode has the path "-", bitmap recycling and `AppState.scroller.settle()` all stay as they are.

In SwipeController, `settle()` assigns `Math.floor(AppState.screenWidth * AppState.pageCount)` to `scrollOffset`. That value is the total width of all pages, not an offset, so `pagesWidth` fits better. Every reference to each field needs updating, and I still need to check whether anything outside these classes touches them. `wasEnabled` is private, but `scrollOffset` is an instance field without explicit modifiers, so `scrollOffset` is probably package-visible. No test has to pin new behaviour. The existing reload and settle behaviour should simply hold after the rename, and a successful build confirms that no reference was missed.